Binding a Taobao account today only asks the server for an authorization page and opens it. The user never actually signs in to Taobao in the app, so the server has no Taobao account to tie to the user. Binding should first have the user log in to Taobao, then send that account's identity to the server. The web page then only shows the result, and the profile refreshes when it closes.

Right now `loadAuthUrl` builds a `GyqRequest` for account/bindTaobao with no parameters. It passes the returned `BDTBData` to its callback, which presumably opens the authorization page in a web view. Nothing on the client establishes which Taobao account the user holds. I want the Baichuan login SDK to do that part. `AlibcLogin.getInstance().showLogin` gives back an openId and nick on success. I'll keep `loadAuthUrl` as the entry point so callers don't change, make it start the Taobao login, and move the server request into a separate `bind(openId, nick)`. That method sends "OpenId" and "NickName" as request params. The existing response handling stays as it is, so the web page and the refresh on close still work.

On login failure the user needs to see why, so I'll show the SDK's message in a short `Toast`. Whether the screen should also close on failure still needs a look. The class comment has to describe the new flow. The SDK must be initialized and the dependency present in the build, which I should check. A test should open the bind-Taobao route and drive a successful login. It should then confirm the server received the openId and nick, and check that a failed login surfaces its message as a toast.